The calculator fragment's seeds-per-pound input field is named mInputSeedsPetPound. "Pet" is a typo for "Per," and it makes the name read wrongly beside its neighbours mInputSeedsPerSquareFeet, mInputDollar and mInputCents. The field should be renamed to the correct spelling everywhere it is used, and the behaviour must stay exactly as it is.

The fragment binds the seeds-per-pound EditText through @BindView(R.id.input_seeds_pet_pound) into a field with the misspelled name mInputSeedsPetPound. The ViewBinding class assigns that field with Utils.findRequiredViewAsType and clears it to null in unbind. Its description string, "field 'mInputSeedsPetPound'", uses the same spelling. The fragment uses the field in the setText("") reset, the RxTextView watcher, the emptiness checks in the other three watchers, and the restore from the "per_pound" argument. The binding class refers to the field by name, so the declaration, every use and both assignments in the binding class all have to change together or the build breaks.

I am keeping the layout id input_seeds_pet_pound as it is. Renaming it would also mean editing the layout XML, and this rename is only about the Java field. The binding's description string should use the new name so any binding error names the right field. While I am on the restore line, I will drop the redundant String.valueOf around String.format, since both give the same string. No behaviour changes. The check is that the project compiles and the calculator still binds, restores values and recalculates as before.